Several message classes share builders with generic or unrelated names. StringBoolMessage, ResultEnvelope and ExpressionMessage all use ValueBuilder, ContentBundle uses MessageBuilder, and TrustSettings uses DataMessageBuilder. Reading the code, you cannot tell which builder belongs to which message. Each message should have its own clearly named builder class, so the code is easier to follow and less likely to be mixed up.

Today StringBoolMessage returns a ValueBuilder from toBuilder(). It also creates a ValueBuilder (setting text to "") in newBuilderForType(parent), and it passes ValueBuilder.class to ensureFieldAccessorsInitialized for the field accessor table. ResultEnvelope and ExpressionMessage use the same name for their own builders, so "ValueBuilder" says nothing about which message it builds. The fix is to give each message a builder named after it, here StringBoolMessageBuilder. The same applies to the other messages: ResultEnvelopeBuilder, ExpressionMessageBuilder, ContentBundleBuilder, TrustSettingsBuilder and DurationWrapperBuilder.

This is a pure rename. The control flow stays the same, including the default-instance check in toBuilder() that skips mergeFrom and the "" initialization for the parent-attached builder. Every caller must follow the new type. ConfigParser2.parsePartialFrom stores the result of StringBoolMessage.defaultInstance.toBuilder() in a typed local, so its declaration changes too. The accessor-table class argument has to match the real builder class, or reflective access will bind to the wrong type. Class comments that name the builder, such as those in ExpressionMessage and DurationWrapper, should be updated as well. A test should check that toBuilder() on both the default and a populated instance round-trips through build(), and that reflective field access through the accessor table still works.